The virtual report screen can crash when no student record is available, for example for a student user with no cached dashboard or a dashboard holding no student. Requesting the exam or attendance virtual report should instead show a friendly error and not send the request.

Both getExamVirtualReport and getAttandanceVirtualReport show the progress dialog straight away and build a JSONObject for the request, probably using fields from the `student` member. That member is probably filled from the cached dashboard, so a student user without a cache, or with one that holds no student, leaves it null. The request building then probably throws a NullPointerException, and the progress dialog stays up. The fix is to check `student` at the top of each method, before progressdialog.show(). When it is null, the method calls showErrorDialog with the existing oops and something_went_wrong_please_try_again strings and returns.

The check has to go in both places because each method builds its own payload. Placing it before the dialog is shown means nothing is left to dismiss. I could fix where `student` gets assigned, but that code path may still legitimately yield no student, so each call site still needs the check. The code that assigns `student` also still needs a look for any other readers of the field. A test should give the fragment a null student and call each method. It should check that the error dialog appears, that no progress dialog is shown, and that no network call is made.